Toggling a session's "exclude from charts" flag is broken. The task branch that handles it looks up the session repository on the wrong owner and uses a session type, fields and update query that do not match the app's real database classes. The toggle should flip the stored flag for that session.

Kind 21 of SuspendTask currently casts its owner to MainController and reads sessionRepository from it. MainController is now just the holder of the domain view model that kind 5 uses, so it has no repository, and the cast is probably wrong at runtime too. The repository lives on app.container.AppContainer. The captured object is typed as app.sessions.SessionRecord with id and excluded. The real entity is AssessmentSession in the brimevio db package, which carries sessionId and excludedFromCharts, and the matching update query is app.ages.ExcludeFromChartsUpdate. I import those under the old names SessionRecord and UpdateExclusionQuery so the branch body keeps reading the same. The alternative is renaming every use, which churns more lines for no behavioural gain.

The toggle semantics stay the same: it stores the inverse of the current flag. The performSuspending call keeps its false and true arguments. I still need to check that every caller dispatching kind 21 passes an AppContainer as owner and an AssessmentSession as the captured value. I also need to confirm that repository.database really is a BrimeVioDatabase. A test should show two things. A session with excludedFromCharts false produces an update for the same sessionId with true. Toggling again restores false.